The key result areas adapter uses vague names. Its constructor parameter is called `params`, and the formatted date is held in a local called `format`. Neither name says what it holds, so the code is harder to read. It should get descriptive names, with no change in behaviour.

In AdapterKeyResultAreas the constructor takes `List<ModelKeyResultArea> params` and stores it in `keyResultAreaList`. In the bind method, the result of `CommonFunctions.getDateFromDiffFormat` goes into a local named `format` before it is set on `holder.updatedDate`. Both names mislead. `params` suggests request parameters, and `format` suggests a pattern string, when it is really the formatted date text. I will rename the parameter to match the field, `keyResultAreaList`, and assign it through `this`. I will rename the local to `formattedDate`. The input and output patterns and the `setText` call stay as they are.

This is part of a wider naming cleanup. The job responsibilities, language list, job aid role and leader board adapters, among other classes, get the same treatment. Keeping the names parallel across the adapters makes them easier to compare. Constructor parameter names are not part of any caller's contract in Java, so call sites should need no changes. Nothing observable changes, so a test only needs to confirm the project still compiles and the dates render as before.